The explore list has three reliability problems. On devices whose default language has unusual lowercasing, such as Turkish, the grid type from the server may not match any known layout, so the grid shows no item cells. When the Firebase ID token request fails, the explore screen gets no result and never leaves its loading state. Opening several Vimeo videos one after another keeps every earlier config request attached, so stale results can still arrive and be handled. The grid should render the same in every locale, token failures should surface as errors, and only the latest video request should count.

The grid cell builder and getSpanCount both compare the server's gridType string with ExploreGridItemType names lowercased using Locale.getDefault(). The enum names are uppercase ASCII such as TEXT_BELOW_IMAGE and IMAGE_ONLY. Under a Turkish default locale, the "I" in those names lowercases to a dotless ı. The comparison value then no longer equals the plain ASCII string the server sends. The when falls through, no item cells are built, and only the title and description cells can appear. getSpanCount is less affected because its fallback is 2, but TEXT_OVER_IMAGE would still lose its span of 1. These values are protocol identifiers, not user-facing text, so they should lowercase with Locale.ROOT. The comment above the when describes the default locale and needs updating to name the root locale. I want both places changed together so the cell type and the span count can never disagree.

The explore request is built inside the success listener of getIdToken(false). If that task fails, which can happen through network trouble or a revoked session, nothing is posted to mExploreItemLive. The UI probably keeps its loader up with no way to recover. The view model already has toFailureDataState for turning an exception into an error state, so I'll chain addOnFailureListener and post an Event holding that failure. The whole chain is null-safe through currentUser?, so adding ?.addOnFailureListener keeps the no-user case as it is today, silent. Whether that case deserves its own error is a separate question that I'm leaving alone.

For Vimeo, each time the cached link is missing, mVimeoUrlParsedLive, a MediatorLiveData, gets another addSource on a fresh VimeoRepository.getVimeoConfig LiveData, and nothing is ever removed. If the user taps a second video before the first resolves, both observers stay live and either result can post last. That could start the wrong video, and the sources also pile up for the life of the view model. I'll keep a reference to the current source in a LiveData<*> field, mVimeoSource, remove the old one before adding the new one, and store the new one. A star type is enough because removeSource only needs the instance. The new import of LiveData supports that field.

I considered removing the source inside its own callback once it delivers. That still lets two in-flight requests race, though, and the goal is that only the latest tap counts. Replacing the previous source on each new request covers both the race and the leak. One edge case is the cached-link path, which returns early without touching the field. A pending uncached request started before it can still post after the cached link. I'll note that and decide whether to also remove the source there. The minimal change leaves that path as it is.

The tests should run the grid mapping with Locale.setDefault set to Turkish ("tr"). Each of text_below_image, image_only and text_over_image should produce its expected cell type, and the span counts should be 2, 2 and 1. A mocked token task that fails should post a failure Event to mExploreItemLive. For Vimeo, I'd trigger two uncached requests in a row and then emit on the first source's LiveData. mVimeoUrlParsedLive should not post, and it should post once the second source emits.